On the comment screen, a long press on a comment or reply only offers the existing action menu. Readers cannot share a comment, and authors cannot edit or delete their own comments or replies from there. I'd like a second menu for comments and replies. Everyone should be able to share: a comment shares its text, and a reply shares a link to it. The comment's author should also see edit and delete. Edit should put the comment panel into editing mode. Delete must ask for confirmation first so nothing is removed by accident.

Right now `CommentActivity` handles `onVolumeCommentClicked` and the reply equivalent by building an `AlertDialog` from `R.array.vc_action_user` or `R.array.vc_action`, depending on `userComment`. It routes the choice through `CommentActivityLambda0`. Nothing there shares a comment, edits an existing one, or deletes one. The activity has the parts needed, though: the `ecvCommentPanel` edit view, `openKeyboard`, the `isKeyboardShown` flag and a `CommentPresenter` behind `presenter`.

I'll add two public handlers, one taking a `VolumeCommentModel` and one a `VolumeReplyModel`. Each shows a dialog built from a separate pair of arrays, `c_share_action_user` for the author and `c_share_action` otherwise. I'll handle the indices inline in a lambda instead of adding more modes to `CommentActivityLambda0`. That class already multiplexes on an integer tag, and the fragment side now reuses it with new tags too. Piling share, edit and delete into it would make it harder to follow.

Index 0 shares through `ShareCompat.IntentBuilder` with a chooser titled by the anchor's text. A comment shares its `rawMessage` with a subject naming `userName`. A reply shares `Constants.BASE_HOST` plus "/comments/" plus its id. Index 1 focuses `ecvCommentPanel`, opens the keyboard only if `isKeyboardShown` is false, and calls `setEditableCommentId`. Index 2 shows the new `ConfirmDialog` with the `c_delete_title` and `c_delete_phrase` strings, and only calls `deleteReply` when the listener receives true.

There are some edge cases. For non-authors the dialog uses the other array, which probably lists only share, so indices 1 and 2 should never be reachable there. I'll keep the array contents and that assumption in sync. The listener on `ConfirmDialog` is set after `show`, which works because the dialog is built later, but it won't survive a configuration change. Both branches call `deleteReply`, so I still need to check that the presenter handles a top-level comment id correctly. The share subjects are literal strings, which is worth revisiting for localisation.

Other work goes with this. The arrays and the delete strings need adding to resources, and `ConfirmDialog` must exist. Nothing calls these handlers yet, so the comment and reply renderers still need wiring to them. `CommentPresenter` must expose `setEditableCommentId` and `deleteReply`. The fragment's own action listeners use `CommonUtils` for selecting and copying text, which is a separate strand of the same feature.

A test should check three things. Each index triggers the right action. Delete reaches the presenter only after a positive confirmation and never after cancel. Edit passes the correct id to `setEditableCommentId` and does not reopen the keyboard when it is already shown.